The Dangdu adapter builds its title and description text with a tag image in front. It still refers to the old tag-drawing class and to the old locations of the span builder and the string/dimension utilities. Those have been renamed or moved across the codebase, so this adapter no longer lines up with the rest of the app and fails to build. The adapter should use the current tag class and utility locations. The rendered result must stay the same: a 12x14dp tag before titles, a 24x13dp tag before descriptions, then a space and the text.

Right now the adapter's two text builders, the title builder and the description builder, each wrap a TagDrawable in the SpannableBuilder chain. The title gets a 12x14dp tag and the description a 24x13dp one, both sized through StringUtils.dpToPx. Each then appends a text space, an appendSpace, and the text itself. Both builders go through PatchProxy first and fall back to the built chain only when the proxy result is not supported.

The problem comes from the project moving shared classes around. The tag class is now TagSpan. SpannableBuilder lives under the dimen package, and StringUtils is under com.dangdang.utils. This file still imports the old span-package builder and the core util StringUtils, so it drifts out of sync with the other callers being updated the same way. Those include the cart gift view, the reply view holders, and the cart reduce-price holder.

The cheapest fix that keeps behaviour fixed is to change imports and the constructor name only. I keep the same sizes, drawable resources, and chain calls. TagSpan still takes context, width and height. setDrawableRes is still used here, and I should confirm it exists on TagSpan, since the other callers use setTextColor, setBackgroundRes and setColor instead. The builder now provides appendTag, appendText and appendSpace directly. appendTag opens the span over a single space and closes it, so only the tag image is drawn, which matches the comment about the tag then spacing then text. I won't rework the chains into the tag/endTag style used elsewhere. That would risk changing the exact spacing.

Other files follow the same rename, and any remaining references to the old packages still need a look across the project. A test should build the title and description for a non-empty string. It should check that the result starts with a span of the TagSpan type covering exactly one character, followed by the two spaces and then the text. It should also check that the empty-title path still leaves the view untouched.